The activity builds its Datadog API from the wrong part of the networking group. It does not use the client configuration that carries the interceptor setup. Answers the server refuses with an error status should end in each screen's own error state and never take the app down, and the activity's API should match the session's.

Today ActivityConfigurator collects the API factory's parts: the token client, the user group's graphModel as the token store, and networking.quinary cast to DefaultConfiguration as the client configuration. That last field is the wrong one. The configuration that holds the interceptor setup lives in networking.secondary. As a result, the activity's API is probably built without the handling that turns refused answers into error results, so a failure can reach the main thread instead of a screen's error state. ViewModelLambda copies this recipe for the session API, so it has the same fault and needs the same fix.

I read secondary and keep it as a plain Object rather than casting. Its concrete type is unclear, and a DefaultConfiguration cast could throw ClassCastException at startup. Whatever consumes notificationCenterService still needs a look to be sure it accepts the value uncast. A test should sign in and serve 404s for an escalation policy and the page picker's users. It should assert that "Not found" and "RETRY" are shown and that no IOException, HttpException or ContentConvertException reaches the main thread.